The suspend-frame base class calls methods that the Kotlin standard library's CoroutineContext and ContinuationInterceptor do not have. As a result, it does not compile or link against the real kotlin.coroutines types, and a real interceptor is never asked for a wrapper or told to release one. It should work with a stock ContinuationInterceptor: ask it at most once per frame, and hand the wrapper back when the frame is done.

ContinuationImpl has two paths that touch the interceptor. intercepted() looks up the interceptor in the context once, asks it for a wrapper, and caches the answer. If there is no interceptor or the answer is null, it caches itself instead. releaseIntercepted() hands a cached wrapper back, but only when one exists and it is not the frame itself, and then stores a marker. Both paths reach the context and the interceptor through short member names, e, I and P, that do not exist on kotlin.coroutines.CoroutineContext or ContinuationInterceptor. So this class cannot talk to a standard interceptor. The fix is to call the real members: get(ContinuationInterceptor.Key), interceptContinuation and releaseInterceptedContinuation. I don't want a local adapter interface, because the new tests build frames against plain kotlin types. The marker stored after release is probably CompletedContinuation.INSTANCE, so I import it from kotlin.coroutines.jvm.internal; the rest of that assignment still needs a look.

The control flow stays the same: the null and self checks, the checkNotNull on the looked-up element, and the once-per-instance caching. A test with a counting interceptor should pin down three things. Repeated intercepted() calls ask it exactly once and return the same wrapper. Completing a frame releases that same wrapper. With an empty context, nothing is asked or released. A chain test should also check that both values and failures reach the completion.